A recording can still be uploading when the reader turns the page. If the server answers after the turn, the recording must stay with the page where it was made. The next page must not pick it up as its own. Listening on that next page should still show "请先录音后再听哦", so a learner never hears a recording that belongs to another page.

The risk is in the timing. The server's answer to an upload probably gets stored against whichever page is current when it arrives, not the page where the recording started. I want a test in the reading-book suite that reproduces this. It opens "Unit 1 Apple" and enters reading through iv_read_read_1, grants RECORD_AUDIO and records on the PageWidget. Then it taps iv_page_ly again and writes 64 bytes to my_recording.amr in the files dir, so there is a real file to upload. The Thread.sleep(600) probably lets wall-clock recording timing pass. The second tap on iv_page_ly and book.autoScroll() follow, so the page turns before the upload answer is processed. Only then does host.run(Duration.ofSeconds(2)) let that answer land.

The assertion is made from the user's side. Tapping iv_page_tly on the new page must give the toast "请先录音后再听哦". I check AppHost.latestToast() instead of internal state, so the test pins what the learner sees. No production code changes here. The test fixes this behaviour in place, so any later change to how the upload callback finds its page has to keep it.